The electronic card screen still starts the corp-user auth flow through the separate eapp auth logic class. Meanwhile, corp-related behaviour such as corp info refresh and manager checks is being gathered into one corp logic entry point. Unauthenticated members of corp 1 should still be sent to the auth page from this screen, in both places where it checks today, but through the unified corp logic.

Right now ElectronicCardActivity calls EappAuthLogic.getInstance().requestAuth(this) in two places. The first is the login-finished path. The second runs when the activity was not opened with the "fromLogin" extra. Both fire only when the current UserEntity is non-null, has corp id 1L and is not authed. Other screens are moving to CorpLogic. The share target screen uses isCorpManager instead of isUserHasAuth, and ContactFragment uses refreshCorpInfo instead of CorpInfoLogic. This activity should follow the same path so that auth handling has one owner.

I'll swap both calls for CorpLogic.getInstance().gotoAuthPageFromContext(this) and change the import. I'm leaving the guard conditions exactly as they are, so the null check, the corp id and the auth flag all behave as before. I could keep a thin forwarding method in EappAuthLogic, but that leaves two entry points, and the point is to retire one. I still need to check that the new method accepts an activity context and opens the same auth page. A test should confirm that an unauthed corp-1 user reaches the auth page through both paths, and that authed users and other corps do not.